Building a grid screen crashes with a NullPointerException when a grid cell's component type is null. This happens, for example, when a cell in the screen definition has no type set. The grid code should treat such a cell like any other non-navigation cell and keep laying out the rest of the grid, not bring down the whole screen. This applies to both grid-building paths.

In both places where grid cells are laid out, the code calls equals on the component type variable (componentType2 in one path, compType in the other) to check for "bb" and "im", and also for "lt" in the componentType2 path. If that variable is null, the first equals call throws and aborts the whole screen build. The comments say empty cells should still get a view with an empty type, so the code plainly expects degenerate cells. A null type from the definition probably takes the same route. The fix is to flip each comparison so the literal is the receiver, as in "bb".equals(componentType2). A null type then fails every check, so the negated checks pass and the cell goes to designComponents as a plain cell. The navigation bar branch is skipped.

I prefer this to an explicit null guard or to turning null into an empty string. It changes nothing for non-null values and needs no new branching. Null behaves like an unknown type, which seems right. I still need to check that designComponents copes with a null type argument, since it will now receive one instead of never being reached. Its handling probably lives elsewhere in this same class. A test should build a grid containing a null-typed cell and assert it lays out without throwing. It should also check that "bb" still produces a NavigationBar added as a fixed top grid, and that "im" cells still get no view.